The view-binding classes, such as the one for DebugMessageFragment, call the binding helpers through the single-letter names `Utils.a`, `Utils.b` and `Utils.c`. The same pattern shows up in OrderPayActivity, PriceInputActivity, OfflineDownloadFragment and others. A reader cannot tell from these calls whether a lookup is required, typed, or just a cast. These names also don't line up with the descriptive helper names used in the binding library's `Utils` API. The binding classes should call the helpers by their readable, intention-revealing names, with the same views bound and the same click handlers wired as today.

Right now the `DebugMessageFragment_ViewBinding` constructor binds `mRecUnread` and `mRecAll` through `Utils.b(source, id, description, RecyclerView.class)`. It binds each button (btnAdd, btnRead, btnDelete, btnRefresh, btnInitPage, btnNextPage) through `Utils.a(source, id, "method 'onClick'")`. Each button view is then stored in a field like `btnAddView` and given a `DebouncingOnClickListener` that forwards to `target.onClick`. Other binding classes use `Utils.c` to cast a view they already fetched, for example `mIvPhone` in PriceInputActivity. The opaque names hide what each call does: `a` returns a required view, `b` returns a required view of a given type, and `c` casts.

I want to rename these calls to the descriptive helpers: `findRequiredView` in place of `a`, `findRequiredViewAsType` in place of `b`, and `castView` in place of `c`. The argument lists stay the same: source, id, description string, and the class where one is passed. So each call site keeps its shape and only the method name changes. Other options would be a local wrapper or a static import alias, but either adds a second layer of names. Calling the readable `Utils` methods directly is the simplest fix and matches how the rest of the binding code is written.

This is not limited to one file. OrderPayActivity, OfflineDownloadFragment and PriceInputActivity show the same pattern, including the nested form in OfflineDownloadFragment where `view = Utils.a(...)` is assigned inside the `Utils.c` call. Other binding classes probably use it too, so I need to search the project for any remaining `Utils.a`, `Utils.b` and `Utils.c` calls and convert them all in one pass. I also need to confirm that the `Utils` class on the classpath really exposes the descriptive methods with matching signatures. If it doesn't, the renamed calls won't compile. The unbind paths and the listener bodies don't change here.

A test should inflate each affected screen and confirm that every bound field is non-null and of the declared type. It should also confirm that clicking each bound button, such as btnAdd or btnNextPage, reaches `onClick` just as before. Behavior should be identical; the main check is that the build succeeds with no stale short-named calls left anywhere.